Dialogs that are meant to cover the whole screen keep the screen size they got the first time one was opened. When the device is rotated, every dialog opened later still uses the old width and height, so it fails to cover the turned screen. Each new dialog should take the screen size at the moment it is opened, so it fills the screen in either orientation.

Today BaseDialog reads ScreenUtils.screenWidth and ScreenUtils.screenHeight. It queries the WindowManager's default display only when the stored value is 0, meaning it has not been looked up yet. The first lookup is therefore stored and shared by every later dialog. That is why a rotation is never noticed: once the fields are non-zero, the display is never asked again. The simplest fix is to drop the "== 0" condition, so the display is queried whenever the dialog has a context. The fresh value is still written back into ScreenUtils, so other readers see the latest size. I am not adding a rotation listener to reset the cache, because a lookup per dialog is cheap and can't go stale. If the context is null, the code still falls back to whatever ScreenUtils holds. I need to keep the comment consistent with that.

The existing test asserts the caching itself. It checks that ScreenUtils holds the first size and that values forced into ScreenUtils are used as they are. That test contradicts the new behaviour, so I'm replacing it. The new test opens a dialog and records the display width and height, then switches the Robolectric qualifiers to "+land" via RuntimeEnvironment. A second dialog should then have its width and height swapped relative to the first.